SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 21 and 16. A reader cannot tell which Android release each number means. They should read as named Android releases, with no change in behaviour on any device.

In the alarm scheduling path of PrayerTimesAlarmBroadcastReceiver, the code picks setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Otherwise it uses plain set(). The comment above explains why, but the branches themselves use raw integers. I'll swap those for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19. The >= comparisons and branch order stay exactly the same, so every device takes the same path it takes today.

The same pattern appears in PrayerTimesNotificationManager's scheduling and in MainActivity's status bar check (LOLLIPOP). It is also in the widget provider's getAppWidgetOptions guard (JELLY_BEAN), and I'm updating those together. Other files probably have more raw checks that still need a look. Nothing here calls for a new test. Existing alarm-scheduling tests, if any, should pass unchanged.